Deserializing a Size whose width is not exactly 200 or 600 always gives MAXIMIZED, so a 300-wide size comes back as 800 by 600. Restored sizes should instead land on the closest-fitting shared constant by width, so that they are not blown up to full size.

Today readResolve compares _width for exact equality with NARROW.getWidth() and WIDE.getWidth(). Any other width falls through to MAXIMIZED, which is what the doc comment says. That means a slightly off or in-between width, such as 300, jumps to the largest constant. The cause is the equality test. I want ordered upper bounds: a width up to NARROW's becomes NARROW, a width up to WIDE's becomes WIDE, and anything wider becomes MAXIMIZED. Nearest-by-distance matching is another option, but with only three constants in ascending order, two <= checks stay as simple as the current code and are easy to reason about.

Widths of zero or below now also map to NARROW, which seems acceptable. The doc comment needs rewording so it says Size(300, 300) becomes 600 by 350. A sibling Size class elsewhere has the same readResolve and comment, so it needs the same edit. Tests should round-trip widths 200, 201, 300, 600 and 601 and check that each resolves to the expected constant.